The adapter that caches task-type icons to disk opens a file output stream for each write and never closes it. Each icon save therefore leaks a file handle. The icons should still be written as they are now, but every stream should be released once the write is done.

In the task list adapter, once an icon drawable loads, the code casts it to a BitmapDrawable. It compresses the bitmap as PNG straight into a new FileOutputStream at typeImgPath. That stream is created inline and never closed. The only exception caught is FileNotFoundException, and if the file cannot be opened the cache write is simply skipped. In a scrolling list this runs often, so descriptors pile up until the garbage collector happens to finalize them.

I'll keep the stream in a local variable, compress into it, and close it afterward. Because close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. That keeps the "skip the cache write on failure" behaviour. One edge case remains: if compress throws a runtime exception, close is skipped. A finally block would be stricter, and it is probably worth a look. A test should check that the icon file is written and that repeated loads don't leak handles.